The repeater can fail when a client connection never gets a usable output stream. print then hits a null stream for every client. A broadcast can also skip clients when a broken one is dropped partway through. Every healthy client should reliably receive each message.

Right now the accept loop in the Repeater thread wraps each socket in a Connection and adds it to connVect without checking anything. If the Connection constructor fails to set up its stream, out stays null, and print later calls conn.out.print on it. I think the simplest guard is at registration: a connection whose out is null never goes into connVect. That keeps the extra check out of print and keeps dead entries out of the list. Closing the unused socket probably still needs a look.

In print, the loop enumerates connVect directly and tracks an err flag per connection. It probably removes failing connections from connVect inside that loop. Removing from a Vector while enumerating it shifts later elements, so the next client can be skipped. Enumerating a clone lets the loop change connVect safely. A test should pin down that when one client fails in the middle, every remaining client still gets the string.